The screens call their ad routines through a class imported from the Google ads internal package, with unclear names like yn1.g and e. It is hard to tell what each call does. The interstitial and banner calls should come from the app's own, readably named ad helper.

DxRandomTextActivity calls yn1.g(this) after setContentView and before its views are looked up. The other activities use the same static call for the interstitial, and some also create an instance and call e with the banner container. The import points into com.google.android.gms.internal.ads, which is not the app's own code, and neither g nor e says what it does. The fix is for every screen to call the app's own helper, using AdHelper.showInterstitial for the loading dialog plus interstitial and showBanner for the banner. I would rather replace the call sites than wrap yn1, so no screen depends on that internal package any more.

In this activity only the import and the single interstitial call change. The call stays in the same place, after setContentView and before findViewById. It builds a Dialog from the customac layout, so the content view should probably be set first. DxRandomTextActivity never shows a banner. The other activities get the same swap, and the text watchers x2_2 become TypedTextWatcher. A test should check that the loading dialog appears when the screen opens and that the layout still loads.